Several methods on the user/region data source have names that do not describe what they do, which makes the login and user code hard to follow and easy to misuse. The one called clearAirQuality reads the current user's row. getAppProperty returns a transformed password for a username. isAppInstalled reports whether a user is logged in, and isOnline clears the login flag. The methods should be renamed in the interface and its implementation, and every caller updated, so that each name matches its behaviour. Nothing they do should change.

The DataSource interface and UserRegionDataSourceImpl expose four methods whose names point somewhere unrelated. clearAirQuality queries the _user table by the logged-in user's name, lets the last matching row win and returns null when nothing matches. getAppProperty looks up a username, reads the _passwd column of only the first matching row, runs the same transform and returns null for an unknown user. isAppInstalled returns true only when a user is logged in and the name is empty or equals that user's name. isOnline sets the in-memory login flag to false and always returns true. I will rename them to getCurrentUser, getUserPassword, isUserLoggedIn and logout.

This is a pure rename. The other option is to leave the names alone and add comments. I prefer fixing the names because these methods are called from other classes, where a comment on the implementation would not be seen. There are three places to update. The first is the interface. The second is the implementation, including the URL-array method, which calls the login check with null when its argument is empty. The third is MessengerImpl, which delegates to each of the four methods. The comment in the password method that refers to the current-user reader also needs the new name. MessengerImpl's own methods (isAppAvailable, getAppProperty, isReady) keep their names. They probably belong to a stub contract, so whether they also need clearer names deserves a separate look. I also still need to search the rest of the project for any other callers.

Because behaviour must not move, tests should pin it in place. getCurrentUser should return the last matching row, or null when nothing matches. getUserPassword should read the first row, or return null for an unknown name. isUserLoggedIn should be false when no user is logged in, and true when logged in and the name is empty or matches. logout should clear the flag and return true.